The wizard test that is meant to cover a photo taken with the camera does not do so all the way through. After the cancelled-photo case, it reaches the crop screen by picking from the gallery. The path where the camera writes a photo to its given output, returns no data, and the wizard then moves on to cropping is never exercised. We want the test to take a real camera photo that leads to the crop screen, and then check that a failed crop ends the wizard. That way a regression in camera handling would be caught.

Today aCancelledPhotoOrAFailedCropEndsTheWizard opens the chooser, and its second half clicks item 0, which is the gallery. It answers the ACTION_PICK with galleryPhoto(), fails the crop with code 43101 and expects nothing more to start. The camera only appears in the cancelled case. So "one taken goes on to the crop screen" is never shown for the camera. The camera result is different from a pick: it carries no data, and the photo only exists in the file named by MediaStore.EXTRA_OUTPUT. That handling is exactly what is untested.

I'll make the second half click item 1 and reuse the camera variable the test already holds from its first half. I'll read the EXTRA_OUTPUT Uri from the started intent and write a JPEG to its path, as a camera would, then deliver RESULT_OK with a null intent. To write that file I'll turn galleryPhoto() into photo(File), which fills whatever file it is given. The gallery test then passes its own cache-dir file, "gallery-photo.jpg", so its behaviour stays the same. I'll also assert that the next started intent targets CropImageActivity. Otherwise a wrong activity answered with 43101 could still pass.

One snag is the output Uri. For an app of an old target SDK, starting the activity converts a file:// output through MediaStore.scanFile. Robolectric has no media provider, so that scan_file call gets no answer and the test would never see a usable path. A device's provider would index the file and return a content Uri. Here I'll add a MediaStore shadow whose scanFile simply returns Uri.fromFile(file). The test can then call getPath() on the extra and write to a real file. I'd rather shadow this one call than change production code to dodge the conversion. The shadow still has to be registered in the test configuration, and I'll need to check where the other shadows are listed.

The test should pin down three things. First, a cancelled camera result ends the wizard. Second, an OK camera result with null data but a written output file leads specifically to CropImageActivity. Third, the crop screen's failure code, 43101, ends the wizard with nothing more started.